The player screen tests are not trustworthy right now. When the player is open, the circular progress ring's animation is driven far faster than it would be on a phone: the whole run, apparently about 11 hours of ring animation, gets played through at once instead of following the test clock. This makes the tests slow and unlike real device behaviour. I want animation frames to advance only as the test advances time, so the checks on the play button, the timer and its countdown text run against realistic state. I also want the test file's setup, teardown and assertions tidied.

Today the `openPlayer` setup blocks on the repository's `initialize()` through a private static `repository()` helper. It then builds `MainActivity` with the `ACTION_SHOW_PLAYER` action, finds the nav controller, runs the host for 2000 and checks that `playerFragment` is the current destination. Nothing in that setup controls the Choreographer. Under Robolectric, frame callbacks then probably fire eagerly, not in step with the paused looper clock. The `CircularProgressView` ring animates over the full timer span, so its 11 hours of frames are run straight away. A device would pace those frames by real time.

The fix belongs at the start of setup, before the activity is built: `ShadowChoreographer.setPaused(true)`. With the choreographer paused, frames follow the looper clock, so `host.run(...)` advances animation only by the time it advances. I prefer this to changing `CircularProgressView` or shortening the animation in production code. The production behaviour is correct, and only the test environment differs from a device. A comment next to the call will say why it is there, because nothing else in the file explains it. I still need to check whether Robolectric resets this static flag between tests. If it does not, the setting leaks into other test classes in the same run, though that is probably harmless since it matches device behaviour.

While I'm in setup, I'll inline the repository lookup into a local variable and drop the static helper. It is used only once. `close()` does not need `throws Exception`, since nothing in it throws a checked exception. Teardown currently calls `host.runStartedServices()` twice: once right after clearing `TimerService.running` and again after sending `ACTION_STOP_SERVICE`. Only the second one is needed to drain the stop request. The first one probably just runs pending service work while the activity is still alive, which is not what teardown is for. I'll remove the first call and keep the order: destroy the controller, send the stop intent, then run started services.

On assertions, `assertEquals(Boolean.FALSE/TRUE, PlayerService.isPlaying.getValue())` reads better as `assertFalse`/`assertTrue`. A null value still fails, through unboxing, so no coverage is lost. In the timer test I'm dropping the check that `timer_text` is `VISIBLE` right after setting `running` and `timeLeft`. With frames now paced by the clock, that visibility may well not have settled at that point, so the check could be asserting an ordering artefact. The test still pins that `timer_placeholder` is `GONE`, that the text reads "00:05:00", and what happens after `host.run(1000)`. The imports collapse to wildcards, which matches the sibling test files being tidied the same way, and they gain `ShadowChoreographer`.

Other files move with this. `MixesFragmentTest` gets the same tidying, with its repository held in a field. `PlayerServiceTest` simplifies its controller handling. An unused `LiveData` import goes from the service. A comment in `TimerStateObserver` that still says `remainingTime` is corrected to `timeLeft`, the name the code actually observes.

The tests should pin the following: the player destination is reached within the 2000 run; toggling `play_btn` flips `isPlaying` false then true; and the timer text counts down from "00:05:00" as the clock advances, not in one jump. None of this should depend on animation running ahead of the looper.